The token DCA dialog opens the holders sheet, but a user there cannot see the token's liquidity pool or its recent trades without leaving the dialog. Add ways to open both views from that dialog, so a user can check pool depth and trading activity before setting up a DCA.

Today TokenDcaDialogCard1 keeps a holdersOpen flag and shows HoldersScreen for chartToken. Nothing in it reaches LiquidityScreen or TradesScreen. I plan to add one row with two buttons, "POOL ›" and "TRADES ›", each backed by its own remembered boolean, following the holders pattern. I keep separate flags rather than one sheet enum because that matches the existing code and each sheet brings its own onDismiss. LiquidityScreen needs the wallet, the client, the XRP balance and the token balance, so I pass balanceFor(xrpBalance, tokenBalances, chartToken). The address-book name map is already built inline for holders, so I build it again as names and share it between the two new sheets.

The UI test in HoldersSheetTest should pin down that both sheets open from the same dialog, one after the other. It opens the WAVES tab, picks FUZZY, expands "Full DCA setup", taps POOL and waits for "THE POOL". It then closes that sheet, taps TRADES and waits for text starting "LIVE · ". The catch is that dismissing the pool sheet must leave the dialog usable. That is why the test opens the second sheet after a CLOSE instead of opening each sheet in its own test.